Two problems show up when choosing options for a product. A Power choice with a ten-dinar surcharge is not labelled or charged correctly, and the price does not hold when another section of the same eye is then picked. Going back through earlier screens also goes wrong: after previewing a second product's colour, an earlier colour preview, colour list or choice screen shows the later product's data instead of its own. Each screen should keep its own product, colour and price, so customers see and pay what they actually chose. Tests should cover both cases.

ColorsPreviewFragment keeps the colour name and drawable in two static fields, mColorName and mColorDrawable, and getInstance overwrites them each time. Every preview on the back stack reads the same pair, so an older preview that is shown again takes its title and picture from whichever preview was created last. The fix I am pairing with these tests puts the name and the drawable's bitmap into the fragment arguments, so each instance keeps its own. The colour list and the choice screen probably carry similar shared state, since the same back-stack symptom is expected there, and that still needs a look.

Arguments are better than clearing or resetting the statics. The back stack can hold several previews at once, and only per-instance state can tell them apart. Arguments also survive the fragment being recreated. A Drawable cannot go into a Bundle, so I store the Bitmap and cast the drawable to BitmapDrawable. That assumes every colour image is a BitmapDrawable, which probably holds for downloaded images but should be checked at the call sites. A null drawable, as after a failed download, still has to leave the PhotoView empty, so the null case stays separate.

Because the PhotoView now gets a bitmap, the existing zoom test should check more than a non-null drawable. It should read the drawable as a BitmapDrawable and assert that its bitmap is present, so a preview that loses the picture on the way through the arguments fails.

For the back-stack case I want a scenario that builds a deep stack. It opens the four-colour product for the left eye, previews Green, goes to the shopping bag and back to the products, then opens the product with two colours and previews Sapphire in its second section. Going back five times, idling after each, should land on the first preview still titled Green. One more back should show a colour list with four entries, and one more should show the choice screen with the left-eye price at 9.750 KD. A small preview helper taps a section's colour field, picks a row, taps the swatch and checks the title. It keeps this readable and can be reused.

The seed now has an item 4 at 6.250, with Power up to +10.000, two colours and two Base Curves, and I should describe it in the class comment. The surcharge test opens it from the detail icon for the left eye. It checks that the fourth Power choice reads "-10.00  (+ KD10.000)" and that picking it gives 16.250 KD. Then it picks the second choice of the third section, and the price must stay 16.250 KD. This pins down both the six-character surcharge and a later pick keeping the Power charge. Going back and choosing both eyes must give the same label on the both-eyes panel, so the label does not depend on which panel builds it. The choice helper reads a spinner's adapter item directly, which checks the label without changing the selection.

Item 4 now has three choice sections, so the ProductBaseFragment test has to expect three instead of two. The detail screen has the same back-stack symptom and gets its own test in its own class. All of these rely on the idleUntil and frame helpers of the shared test support.